Closing the Jpeg2000Demo window ends the program with a non-zero exit status, so scripts and launchers treat a normal quit as a failure. The image-loading code also leaves its drawing context open after copying the picture. A clean exit should report success and release that context.

Right now shutdown() calls System.exit(1). That is the conventional error code, yet this is the ordinary path when the user closes the demo. Anything that checks the exit status, such as a shell script or a launcher, will report a failure every time. The fix is to exit with 0. I am not adding a separate error path, because nothing in this method tells a crash apart from a normal close. In the loading code, a Graphics2D comes from bObraz.createGraphics() only to draw img into the buffer, and then it is never disposed. I will call dispose() right after drawImage. The drawing is already done by then, and bI_to_int reads only the BufferedImage, so the pixel data it sees does not change.

The local variant, Jpeg2000DemoLocal, gets the same two edits so the demos stay in step. Its other fixes to scaling and display are separate work. A test should check that shutdown exits with status 0 and that the pixel array produced after loading matches what it was before.